ContentTitleConsumer and many sibling stream handlers implement mk.e_2, an unclear consumer interface, rather than RxJava's own Consumer. They should use RxJava's standard consumer type directly, so they can be passed to subscribe calls and read without a project-specific alias.

Today ContentTitleConsumer implements mk.e_2, and its accept(Object) carries an override comment naming mk.e_2. Its job is unchanged: it takes each item as an ArticleEvent, publishes it, tracks the current section and builds a title of "date · section", or only the date when there is no section. The problem is only the interface. mk.e_2 is an unclear name for what is in practice a one-method consumer. The same pattern runs through ContentLoadConsumer, BitmapConsumer, ContentErrorConsumer, ContentMetadataConsumer and the other handlers, and the subscribers expect io.reactivex.functions.Consumer.

I will switch the implements clause to the fully qualified io.reactivex.functions.Consumer, which matches how the sibling files refer to it, and update the override comment. I will keep the raw type and accept(Object) with its cast rather than add generics here, because the accept body stays as it is. Consumer.accept declares throws Exception, so an override with no throws clause still compiles. I still need to check that no caller refers to these handlers as mk.e_2. A test should subscribe this consumer to an ArticleEvent stream and check the title both with and without a section.